The Java navigation in the editor (goto class, goto symbol, stepping through declarations) needs a few answers from the model that it cannot get today. A file's package comes from the package clause it declares, so a file with a missing, wrong or unparsable clause lands in a package that does not match its folder. Navigation wants the package to follow the folder the file sits in below its source root. It also needs a package's files and subfolders, and everything a file declares. Asking for a doc comment should give an empty string, not null, when there is none.

Right now getTypeParent loads the file's classes and returns the package of the first one. When the file declares no class, it parses the tree and asks packageOf. So the answer is whatever the source claims. That is wrong for a tree browser: a file in a/b with a stale or missing package line is placed elsewhere, and parsing just to learn a folder is wasted work. I plan to derive it from the file tree instead. I take roots.pathTo of the file's parent folder and map that path to a package with getPackage. An empty path means the file sits directly in a root, so it belongs to rootPackage. A test should pin down three cases: a file in a root, a file in a nested folder, and a file whose package clause disagrees with its folder, where the folder must win.

The popups also need to walk a package. getPackageFiles and getChildNodes already hold these as maps keyed by name. The navigation side wants them keyed by id, with the name as the value, so I add two small helpers that invert those maps. Each file and each subpackage has one name, so the inversion loses nothing. Both helpers reset the map's shared iterator before walking it. That is fine as long as nobody is iterating the same map at the same time, which still needs a look.

For goto symbol I need every declaration id in a file. loadFile already returns every class, nested, local and anonymous ones included. For each class I add the class itself, its methods from getMethods, and the field ids taken from getFieldsByName through valuesOf. A test should check that a nested class's members are in the set too.

getDocComment currently returns null in three places: no declaring file or a type variable, no declaration in the tree, and no matching comment. I am making all three return "" so the list and hint rendering can append the result directly. Every existing caller that compares the result with null probably has to switch to an emptiness check, and I still need to look for them. A test should confirm the empty string for a declaration without a comment and for a type variable.